The web view wrapper that shows a progress bar or circle overlay is full of magic values. It reads its styled attributes by raw positions 0 and 1, compares SDK levels against bare numbers, builds intents from hand-typed action strings, and hard-codes the path of the local 404 page. Locals are named `flag` and `flag1`. Related utility code has the same habits. If someone reorders or adds attributes in the styleable, the wrong values get read without any error. The code should read by name and behave exactly as it does today.

Today all three constructors of CommWebViewWithProgress read the WebViewWithProgress styleable with getInt(0, …) and getDimensionPixelSize(1, …). The comment explains the contract: index 0 is the progress style ordinal and index 1 is the bar height. Nothing enforces that contract. The generated indices follow the attribute order in the declare-styleable, so adding or reordering an attribute there silently swaps what is read. The build already generates R.styleable.WebViewWithProgress_progressStyle and WebViewWithProgress_barHeight, and those are what I should use. The (int) casts on getDimensionPixelSize are noise because that method already returns an int, so I drop them. I also reword the class Javadoc and the constructor comment so they talk about the progressStyle attribute and no longer about index 0.

The other literals follow the same pattern. The cookie sync branch checks SDK_INT < 21, and the third-party cookie branch checks SDK_INT > 20. These become Build.VERSION_CODES.LOLLIPOP and KITKAT_WATCH. Those constants are 21 and 20, so both comparisons keep their exact meaning and operators. I prefer that to rewriting the second check as >= LOLLIPOP. It would be equivalent, but keeping the operator makes the refactor easy to check by eye. The intent action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value.

The error page URL in onReceivedError moves to a shared constant, Sd.HTML_404_FILE_PATH. It has to hold exactly "file:///android_asset/html/404.html?sunurl=", including the trailing query key. The code appends Uri.encode(failingUrl) directly after it, so any drift in that string breaks the 404 page's ability to read sunurl. I need to check the definition in Sd when I add it. The same constants class is also picking up the "http://localhost" prefix and the ".SunOTA/rom" save path in the utility code. The permission string there moves to Manifest.permission.READ_PHONE_STATE, and its SDK check moves to VERSION_CODES.O. Those edits are consistent with this file and need the same value-for-value check.

In shouldOverrideUrlLoading, `flag` becomes `handled`, which matches what the boolean means: true means this method took care of the URL. `flag1` becomes `isHttps`, and the comment that names it is updated to match. The control flow stays exactly as it is. A non-http URL that starts with file:/// returns false. alipay:// and any other scheme go to the system, and the method then reports true even if the launch threw. An http or https URL falls through and returns false. The isHttps check can never be true inside that branch, and the existing comment already says so. Changing that logic would alter behavior, so it deserves its own look rather than being folded into a rename.

For edge cases, the attributes must still fall back to mProgressStyle's initial value and DEFAULT_BAR_HEIGHT when unset. The constructors that call obtainStyledAttributes without an AttributeSet have to keep working, and they do, because only the index argument changes. Recycling still happens after both reads. The constructor that takes mainActivity still uses the mixed tab and space indentation, which I leave alone.

A test should inflate the view from XML with explicit progressStyle and barHeight values and assert both land in the right fields. It should also check that the defaults apply when neither is set. For URL handling, a test should assert the return value for an http URL, a file:/// URL, and a tel: URL. It should also assert that a load error produces the same 404 URL string as before, with the encoded failing URL appended after sunurl=.